The configuration load and save routines in QSMRuntime use short local variable names (ats, trays, busys, mins, mts, inc, keeps, cfgs) that say nothing about what they hold. Reading how the thread pool is configured from the ini file, or which default goes into which PoolConfig argument, means guessing every time. I want these locals to have descriptive names that match the pool settings and the ACL entries they carry. Behaviour must not change: the same keys are read and written, the same defaults apply, and the pool is created the same way.

In save(), an Enumeration called ats walks networkACL.elements() and writes each element as an ini key with the value 1. In load(), six int locals and one PoolConfig local hold the thread pool settings. The method reads six ints from the pool ini file and builds a PoolConfig from them. If that read throws, it falls back to hard-coded defaults of 600, 3, 2, -1, 2 and 2, builds the PoolConfig from those, writes them back with setValue, and saves the file. After either path, PoolManager.getInstance().createPool(cfgs) assigns QSMConf.QSMThreadPool. None of this is wrong. The only problem is that the names do not say what each value means.

This is purely a rename. In save(), ats holds the ACL entries, so I'll call it patterns. In load(), I'm naming each int after the PoolConfig constructor argument it feeds. The constructor takes a name string, then trays, busys, mins, mts, inc and keeps, in that order. I'm reading those six as initialSize, minIdle, maxSize, growStep, idleTimeout and checkSeconds, and cfgs becomes poolConfig. That order is only my inference. Before I commit to it, I need to check PoolConfig's constructor signature and parameter names, because a misleading name would be worse than an opaque one. Some of the meanings sit oddly beside their defaults, such as maxSize defaulting to -1 and checkSeconds to 600. PoolConfig is what tells me whether these are the right labels.

I'm not reshaping anything else. The code invites a few bigger changes: pulling the defaults into named constants, merging the two PoolConfig constructions, or moving the key strings into fields. Each of those changes the structure, which makes the review harder to check at a glance. Keeping to a rename means every statement stays in the same place with the same arguments. The keys passed to getValueAsInt and setValue stay exactly as they are. So do the positional order in new PoolConfig(...), the read order from the ini file, the write order of the defaults, and the ex1.printStackTrace() call. Only the identifiers differ.

The main risk is swapping two names halfway through an edit. Then a value read under one key would be labelled with another key's meaning, even though the bytecode would be the same. To guard against that, I'll rename each variable in one step across its declaration, its read, its default assignment, its setValue call, and both constructor calls. Then I'll confirm that the constructor's argument positions still line up with the old names. The "// store defaults" and "internallypool" comments stay as they are. The declared-but-unassigned pattern at the top of load() also stays; the compiler's definite-assignment check passes on both the try path and the catch path, as it did before.

Nothing outside this file should need to change. These are method locals, so no caller, reflection, or serialized form can depend on their names. The catch (Exception e) and its printStackTrace at the end of load() are untouched.

No new behaviour needs testing, but a regression check is still worth having. With a pool ini file present, load() should build a pool whose settings match the file's values in the same positions as before. With the file missing or unreadable, load() should create the pool with the defaults 600, 3, 2, -1, 2 and 2 in their existing positions and write those values back. save() should write one key per networkACL entry with the value 1, in enumeration order.